The comment on the dashboard click handler that switches on a mode describes the wrong targets. It claims mode 0 opens a duplicate-contact dialog and other modes confirm a backup. The call in the default branch carries a backup-confirmation name even though it serves the done button of a finished restore. The comment and that name should say what actually happens, so no one wires these clicks wrongly.

Right now `DashBoardDeleteClickHandler` calls `DashBoardActivity.onDrawerOpenClick` for mode 0. Every other mode goes to `DashBoardActivity.DialogActions.onBackupConfirmationDialogClick`. The class comment says mode 0 reaches a duplicate-contact dialog handler, which does not match the drawer call. The default target is the done button of a finished restore, so the backup-confirmation name misleads too. I could fix only the comment, but the call site would still read like a backup action. I want it to point at `onRestoreDoneClick` and the comment to say drawer for mode 0 and restore done for everything else.

That means the member in `DialogActions` needs that name, and any other callers of the old name need updating. It is probably reachable from Java as a static, which I still need to check. This handler's routing stays as it is: mode 0 goes to the drawer, and any other value, negative included, goes to the default branch. A test should pin that, and confirm a non-zero mode reaches the restore-done handler. The sibling click handlers get the same kind of comment correction.